In the conversation calls list, rows sometimes show the wrong lead details after scrolling. A lead's ID field can stay hidden, or a stale "Lead Owner" line from another call can appear. Each row should show exactly its own call's lead ID and lead owner.

This is a RecyclerView adapter, so view holders are reused. When a call has no lead, the bind code makes textLeadId invisible. When the call does have a lead, the name is set, but nothing makes textLeadId visible again. A holder that once showed a lead-less call therefore keeps the ID hidden for later calls that do have a lead. textLeadOwner has the mirror problem. It is set VISIBLE with text when leadOwnerName is non-empty, but it is never hidden otherwise. A recycled row can then show the previous call's owner.

The fix is to handle both branches every time. I call AppUtils.show(textLeadId) in the lead-present branch, since the other branch already uses AppUtils.invisible. I add an else that sets textLeadOwner to GONE, to match its existing View.VISIBLE style. GONE fits better than invisible here, because an empty owner line shouldn't reserve space.

I probably should check other fields in this bind method for the same one-sided visibility pattern. A test should bind a holder to a call without a lead or owner, rebind it to one with both, and check both views. Then it should do the reverse.